The consent screen gives users no way to bring the consent form up again. Today every button click handled here just closes its activity. A user on the consent screen should be able to press a button to reload and show the consent form, with a progress indicator while it loads.

Right now ClickAction.onClick ignores kind entirely and just calls finish() on the owner activity. That is fine for the systems viewer's back button (kind 4), but the consent screen needs a button that asks again. I'll add a case for kind 3 that casts owner to ConsentActivity, makes the pbConsent progress bar visible, and calls loadAndShowForm(). Every other kind keeps falling through to finish(). I'm reusing the kind switch here rather than adding a new listener class, because that is how the rest of the handlers are organised.

The progress bar needs a matching way to hide again. When the form fails to load, ResultHandler's kind 20 failure callback logs the error and sets pbConsent back to GONE, so the button can be used again. The success path probably hides it inside ConsentActivity, but I need to check that. The cast assumes kind 3 is only ever attached to a ConsentActivity. A test should click the consent button and check that the spinner appears and the form is requested. It should also check that kind 4 still finishes its activity.